When the collection mapping is written out, the element key is read from each concept's identifier through an explicit cast to String. Now that the identifier's value is a string, that cast is redundant clutter and probably draws a compiler warning. The cast should go, with output unchanged.

When `CollectionMapping` serialises a mapping, it gathers the `sameAs` and `broadMatch` links for each concept. If there are any, it writes a match element whose `ekey` child comes from `c.getIdentifier().getValue()` cast to `String`. The cast dates from when the identifier's value was probably not typed as a string. It now appears to come back as a `String` already, so the cast adds nothing and only hides the real type. I will check that the return type of `getValue()` is `String`. If it is not, dropping the cast would break the call to `xml`.

The fix is to remove the cast and leave everything else alone. The same cast is in `Collection`, where the ekey is set on a new `Element`, and should be removed there too. I will also look for any other places that still cast that value. Behaviour does not change, so a test only needs to confirm that a mapping with links still writes the same `ekey` text as before.